The gift list fragment leans on unclear, short names for the fragment base class, the adapter type, the binding inflate call and the binding root. This makes it hard to read and easy to break. It should say what it uses: the AndroidX Fragment, the Groupie adapter, the generated binding's own inflate, and the binding root. Its behaviour must not change.

Today GiftListFragment extends m0_2, imported from androidx.fragment.app. It casts adapter.value to tr.d_2 and calls H on it to push the GiftProductRow list. It inflates through w5.d_2.c with R.layout.fragment_gift_list, casts the result to FragmentGiftListBinding, and returns the view through a field called e. A reader cannot tell what any of these are. The same pattern runs through the sibling fragments and dialogs, and they are being moved to real names too, such as DataBindingUtil.inflate, Timber, and binding.root. So I will do this file the same way.

I keep m0_2 as an alias of androidx.fragment.app.Fragment. That way the class header that uses the name stays unchanged. I point the adapter at com.xwray.groupie.GroupAdapter<*> and call update, which I take to be what H did; I should confirm that in the adapter type. FragmentGiftListBinding gets a static inflate(inflater, container, attachToRoot) that calls DataBindingUtil.inflate on fragment_gift_list, so the explicit layout id and the cast are no longer needed. A test should check that onCreateView returns the root, that the RecyclerView has a 4-column GridLayoutManager and the GroupAdapter, and that a non-null products list fills the adapter.